The multiplayer game code talks to its Firestore-backed match store through an interface whose method names come from an analytics library: startSession, flush, logAction, getSummary, getSessionId, isEnabled, logOnce and so on. None of them say what the store actually does: posting moves, reading and acknowledging action values, taking and freeing seats, tracking the current action type. Reading the game screen means constantly translating names in your head, and it is easy to call the wrong one. I want every method renamed to describe its real job, with no change in behaviour.

Today the game screen holds a static `session` of type `GameApp.Analytics`, and every multiplayer step goes through it under misleading names. `getSessionId()` returns the current ActionType of the match at the player's table, or "" when it is not cached. `isEnabled()` decides whether the match is still live. `getSummary(boolean)` and `getEvents(boolean)` return the posted action values, and the boolean seems to control acknowledgement. `logOnce` sends the player's own move and reports whether it was accepted. `flush()` runs when a player returns to the menu. `startSession()` updates the player's InteractionDate with the current time. `getPreference("playerSlot")` reads the local player's state. On the store side, `setProperty` takes a seat, `setScreenName` starts listening to a table's matches, `setUserId` deletes the ActionType field, and `reset` frees the seat.

Nothing here is broken. The problem is readability and the risk of misuse. Because the names describe analytics concepts and not the real operations, a comment like "The summary is read with true here" is needed just to explain `getSummary(true)`. Also, `flush` and `endSession` sound harmless, when they actually tear down listeners and mark the player inactive.

The plan is a pure rename of all twenty interface methods, so that each name says what it does. `getSessionId` becomes `getActionType` and `isEnabled` becomes `allAcknowledged`. `getSummary` and `getEvents` become `getActionValues` and `readActionValues`, with the boolean parameter named `acknowledge`. `logAction` and `logOnce` become `postAction` and `mergeActionValues`. `flush` and `endSession` become `removeListeners` and `setPlayerInactive`. `startSession` becomes `updateInteractionDate`, and `getPreference` becomes `getPlayerState`. The store-side methods get seat and table names: `takeSeat`, `freeSeat`, `listenToMatches`, `clearActionType`, `registerPlayer`, `getTables`, `getSeatedPlayers`, `isTableFull`, `retireInactivePlayers` and `getCurrentTime`. I am keeping the interface's own name, and the `session` and `analytics` fields, as they are, so this change touches only method names. Renaming the interface would spread across every file that wires the store in, and I would rather do that separately if at all. Local variables such as `str_sessionID` in `isConnected` keep their names too. They are misleading, but changing them is not needed for correctness.

Because this is a rename, the main risk is mixing up the two reading methods. `getSummary` maps to `getActionValues` and `getEvents` maps to `readActionValues`. They are different calls, and each call site must keep the same argument: true where a step is being consumed, false where the game only polls, as in the ExchangeCard, SetTroop and card-check timers. I also have to update the javadoc on `sendAction` that mentions `session.logOnce`. The store's `@Override` annotations will catch any method I forget to rename in the implementation.

Beyond this screen, I need to update `GameApp`'s shutdown path (flush and endSession). In `FirestoreGameStore`, internal calls such as `reset()` in the delayed timer task, `getUserProperties()` in the loop over the cached tables, and `getPreference(...)` inside `getActionType`, must switch as well. Any other implementation of the interface, such as a desktop or no-op stub, probably needs the same renames and still needs a look, as do the other screens that set up tables and seats through `setProperty` or `setScreenName`.

The existing store tests are the right guard. They should keep asserting exactly the same behaviour under the new names. A player who posts LeaveGame, removes listeners and frees the seat is seen as "LeaveGame" by the others. The table then no longer reports full and no longer holds Slot4. After the next host clears the action type, `getActionType` returns "". A taken seat stays with its first player, and a player holds only one seat. A move of a different action type is not merged. If these pass unchanged apart from the names, the rename has not altered behaviour.